The `holder` field in `DividerSectionItem` is typed with an unclear, non-standard lazy wrapper type. Other classes that hold lazily created values are moving to a single shared lazy type. The field should use that same shared type, so lazy holders are declared one way across the codebase and stay interchangeable.

`DividerSectionItem` declares `holder` as a public final field. Its type is a strangely named nested class. The field is filled by a lazy factory call whose supplier builds `new ActivityScope(this)` on first access. Elsewhere, fields like `factory` in `BaseFragment`, `viewModelRef`, `executorLazy`, `INSTANCE_DELEGATE` and `viewModel$delegate` are being retyped from assorted wrappers to `kotlin.Lazy`. This field is one more holdout. Leaving it means callers have to know a one-off type to read the scope.

I'm changing only the declared type to the fully qualified `kotlin.Lazy`. I'm keeping the initializer, the factory call and the lambda as they are. Using the qualified name avoids touching the import block. The factory's return type probably has to be `kotlin.Lazy` or a subtype of it, or this won't compile, and I need to check that. Anything that reads `holder` and expects the old type also needs a look. A test should check that `holder` builds the `ActivityScope` only on first access, and that later reads return the same instance.